The UI tests under the shared harness each keep their own copies of the same few helpers. There is a way to store a signed-in session before launch, a way to press an icon button by its label, and a way to type a chat message and send it. The copies have drifted apart: they use different email prefixes and different rules for which clickable gets pressed. One copy even finds the send button by walking the layout nodes. I want one shared behaviour that every test uses, so that fixes land in one place and the tests agree on how a tap resolves.

Right now ChatTest.start writes a UUID email and a server token into prefs by hand. ProfileTest has a private signedIn that does the same with a "profile-" prefix, and ModesTest.signIn does it again with "modes-". ChatTest.press and ModesTest.tap both search for the innermost clickable that wraps a node with a given label, but the rules differ. press ignores enabled and matches only label. tap requires enabled and matches text, label or value. The harness's own clickable only checks the node's own texts or its own label, so it cannot reach an icon inside a button. That is why the per-test helpers exist at all.

The fix is to widen clickable itself rather than add yet another variant. It should keep only enabled clickables, and match on the node's texts or on any descendant's label or value. Then click covers both press and tap. send moves into AppHarness and calls click("ارسال"). HistoryTest's layout-walking send goes away in favour of it. signedIn moves up next to newUser. Both build the email from the lowercased name plus a UUID, which also drops the AtomicInteger counter. One behaviour change to watch: clickable now skips disabled nodes. Any test that expected to find a disabled button through it, and press, which never checked enabled, would now fail with "nothing found".

The existing stop, copy, viewer close and download, chip toggles and history sends should all still pass unchanged once they go through click. Those runs are what check that the wider matching still picks the innermost wrapper and not an outer one.